The appointments list fragment no longer builds. It reads fields on the row and screen bindings, and on the Appointment model, under names that those classes do not expose. As a result, the screen cannot be compiled or shipped together with the rest of the module, which is also being brought back into a buildable state.

I want the fragment to compile against the real binding and model names. It must behave exactly as before:

- the same texts in the same views
- the same visibility rules for seats, comments and the status action
- the same id sent with request 6007

Today the fragment uses descriptive names everywhere. On the screen binding it uses titleText. On each row it uses hintText, subtitleText, actionText, dateText, detailText, titleText, valueText and statusText, and in the holder's constructor it uses endPanel and topBar. On the Appointment objects it builds from the response it uses id, isConfirmed and seatCount. The logic around those names is fine. The names are the problem: the generated bindings and the model class expose different ones, so every one of these references fails to resolve.

I need to line each reference up with what actually exists. The generated bindings expose numbered ids: text1 for the screen title and the row comments, and text2, text4, text5, text6, text7, text10 and text11 for the other row fields. The containers are layout3 and view2. The model fields are appointmentId, confirmStatus and noOfSeats. Before I settle each pairing, I still need to confirm it against the layouts and the model class. The mapping has to be one to one so that nothing moves:

- userName goes to text5
- userEmail goes to text11
- userPhone goes to text7
- bookingDate goes to text2
- the seat line goes to text6
- comments go to text1
- the status label goes to text10
- the clickable action goes to text4

The code suggests another route: rename the view ids in the layouts and the fields in Appointment to the descriptive names the fragment already uses. That would read better. However, the row layout, the screen layout and the model are probably shared with other screens, including the sibling AppointmentsFragment. Renaming them would spread the breakage rather than contain it. Fixing the references in this file keeps the change local. The neighbouring fragment is getting the same treatment in its own way: its permission imports, permission callbacks and lifecycle overrides are being corrected to the names the project really has.

The behaviour must carry over exactly, so I keep several details intact:

- text4 is set to GONE before the status check, because holders are recycled, and only status "C" shows it again.
- N, R and F each map to their label, and anything else falls back to the expired string.
- Booking type "A", in any case, hides the seat line. Every other type shows noOfSeats followed by the persons string.
- Comments that are empty, blank or the literal text "null" hide text1. optString turns a JSON null into that text, so the check matters.
- The empty state still picks its image and its text1 string from the top-level BookingType.
- On tablets, the 18sp size still goes on text1.

The value sent as AppOrResId with request 6007 must be the identifier parsed from AppOrResID, now read from appointmentId. If I mapped this wrongly, the wrong record would be requested. This is one spot where a mix-up would compile cleanly but misbehave.

For verification, the first bar is that the module compiles. Beyond that, I want a check that binds a row for each status code and confirms three things:

- the status text lands in text10
- text4 is visible only for "C"
- a recycled holder that was "C" and is rebound to "N" hides text4 again

A row with booking type "A" should have text6 gone, and a row with a string "null" comment should have text1 gone. Tapping text4 should dispatch 6007 carrying that row's appointmentId. An empty response should show the right image and string for both "A" and other booking types.